The preferences class no longer builds against the settings state it is meant to fill. The snapshot builder passes the simulated-skiing original-config value under a name the state does not have. The console-logging default also refers to the debug check in a form that does not compile. Each preference should land in its matching state field, so the settings state mirrors the stored preferences again.

toSettingsState() builds a SettingsState from the current prefs. For simulatedSkiingOriginalConfig it passes a named argument originalSimulatedSkiing, but the state declares that field as simulatedSkiingOriginalConfig. The call fails to compile. Renaming the state field back would be the wrong fix, because the reducer and the rest of the state now use the preference-style names, such as simulatedSkiingUUID, server and isUploadingManually. The fix is to pass the value under simulatedSkiingOriginalConfig. The KDoc note that this value is passed as originalSimulatedSkiing then describes a mapping that no longer exists, so I drop that sentence. The list of excluded prefs stays as it is. simulatedSkiingDayOffset, for example, still keeps its state default of "0" here.

The consoleLogging getter uses isDebug as its default value. Elsewhere isDebug is called as isDebug(), so it is probably a function, and the bare reference is not a Boolean. Calling it keeps the documented behaviour: the default follows the debug flag until a value is written. Other callers of toSettingsState probably need a look. A test should build a snapshot from prefs with the original-config flag set and check it reaches simulatedSkiingOriginalConfig. It should also check that consoleLogging with no stored value returns the debug result.